The progress text in the rank reward list is built with a redundant empty-string concatenation (`value + "" + "/" + limit`) in both the in-progress and claimable states. It should be tidied so the code reads cleanly, while the on-screen "value/limit" text stays exactly as it is.

In `RankWithAdapter`, the status-2 branch and the branch just before it both set `tvProgress` to `value + "" + "/" + limit`. The empty string does nothing. Java already switches to string concatenation once the literal "/" appears, so `value + "/" + limit` gives the same characters. This assumes `value` and `limit` are numeric. The subtraction `limit - value` in the same branch suggests they are. Given that, there is no edge case where the output differs, such as numeric addition happening before concatenation.

I could pull the text into a shared helper or a string resource with placeholders. For a pure readability cleanup, that is more than this needs. I'm keeping it to the two expressions and leaving the "再过…关即可达成" text and the visibility handling alone. The same cleanup pass also renames the misspelled `prefx` in the fund record adapter. A test, if one is added, should only confirm that `tvProgress` still shows "7/10" for a value of 7 and a limit of 10.